The feedback screen's picture upload is only tested by skipping the gallery. The test builds a fake picker result around a temporary file and feeds it straight to the activity, so the real picker, its permission requests and the result it hands back never run. I want job tests to follow a picture pick the way the start command's host does: the device has photos, the user taps to add a picture, allows the permissions asked for, checks a photo in the real picker and confirms. The upload should then carry that photo's actual bytes, so a broken pick flow fails the test.

Today the test helper object offers `launch` to bring up an activity as the host does, plus `waitFor` and a few view helpers, but nothing for activities started for a result. The feedback test works around that. It calls `selectMedia()`, takes the recorded intent, and calls `receiveResult` with a `LocalMedia` pointing at a three-byte temporary file. Only the receiving side of the activity is tested. Under Robolectric an activity started for a result is only recorded on the shadow and never actually launched, so nobody ever opened the picker.

I want helpers that do what the host does. One gives the device photos, probably by handing the application to `DevicePhotos.install`, so the test can pick a real file. `startedForResult()` waits until the activity has started something for a result and launches that class with the same intent through the existing `launch`. It also remembers the caller and the request code. Permission requests get in the way. With Robolectric, a runtime permission request appears as a started-for-result intent whose action is `ACTION_REQUEST_PERMISSIONS`, so it has to be answered before the real target shows up. `allow()` idles the main looper and loops while the next recorded intent is a permission request. For each one it grants the named permissions on the application's shadow and dispatches the result under the `@android:requestPermissions:` who with an all-zero results array, meaning every permission is granted. It runs inside the `waitFor` poll, because a request may come first and the picker intent only after the grant. It runs again on the launched picker, since the picker may ask on its own.

`handBack()` closes the loop. It waits until the picker is finishing, looks up its caller, and dispatches the picker's `resultCode` and `resultIntent` to it through `internalCallDispatchActivityResult`. I could keep using `receiveResult`, as the test does now, but that takes the original intent again. Since `startedForResult` has already consumed the intent, dispatching by request code directly is simpler. I keep the caller map as a `WeakHashMap` so that activities from one test are not kept alive into the next.

Failures should read clearly. If nothing is started for a result, the check fails with "nothing started for a result". If the picker never finishes, it fails naming the class. Calling `handBack` on an activity that did not come through `startedForResult` fails on the missing map entry. That is acceptable, because it is a misuse of the helper.

The feedback test in the user-centre screens test then changes. It installs the photos, taps `ivItem`, and gets the picker. It waits for the `picture_recycler` list to hold more than one child: the camera tile comes first, then the photos, newest first. It checks the child at position 1, taps `picture_right`, and hands the result back. The test should pin down that the uploaded object's bytes equal those of `photo3.png` in the app's external pictures directory. That proves the real picker's choice reached the upload.